The story views dialog shows no viewers, or out-of-date ones, even though the story stats request already returns per-user data. Fetching a story's stats should also store who viewed it, when, and with which reactions, so the dialog can list the actual viewers.

Right now the stats refresh in StoriesRepository calls api.getStoryStats(storyId) and only writes summary.viewsCount through dao.updateCommunityIcon. The response's userStats list is discarded, so the local tables behind the views dialog never get each viewer's name, avatar, view time or reactions. The cause is simply that this mapping step stops at the count. I will do the persistence in the same map block instead of in a separate call, so the count and the viewer list come from one response and cannot drift apart.

For every user in userStats I upsert a member row (id, displayName, avatarUrl) with dao.insertReactionsList. Then I call dao.replaceCommunityMembers with StoryUserReactionEntity rows. A replace, not an append, drops viewers that are no longer reported. Users whose viewedAt is null get a member row but no viewer row. Null reactions become an empty string, and otherwise they are joined without a separator. A test should check that the count, the member rows and the filtered viewer rows all stay consistent.